After the homeserver comes back, messages queued while it was unreachable are sent too slowly while the messenger screen is open. The flag for a shown screen is inverted between pause and resume, so the short wait applies only when the activity is paused. While the screen is shown, the next sync round should come soon and send the queue.

MessengerActivity sets repo.syncing to true in onPause and to false in onResume. The field's doc says "Set while the activity is paused", but the sync loop is meant to wait less while the user is looking at the screen. So the flag is set the wrong way round, and a foreground user waits the long backoff before the outbox goes out. I swap the two assignments so that onResume sets it true and onPause sets it false, and I rewrite the doc comment to say it is set while the activity is shown. I keep the field's name, and the sync loop's read of it should probably stay as it is; I still need to check that it treats true as the short wait.

The test that brings the homeserver back now waits up to 60 s for the queued message. That is loose enough to pass even with the inverted flag. I tighten it to 15 s and update the failure message to match, so the test pins down the prompt send while the screen is shown. The test's looper idling with real time stays the same.